The composable body in PasswordFieldsContent declares its locals with types that do not match the Compose runtime. The row layout policy is held as a RowMeasurePolicy and the current composition locals as a CompositionRef, so the class does not line up with the real Compose API. Use the actual runtime and UI types here, the same way the other screen classes are being updated, so the code compiles and reads correctly against Compose.

In the non-zero variant branch, the body asks RowLayouts.rememberRowPolicy for a policy and stores it as RowMeasurePolicy. It then stores composerImpl.getCurrentCompositionLocalMap() as CompositionRef. Those names are probably not what these calls return, so they need a look against their declarations. What the Compose layout path needs is a MeasurePolicy for the row node and a CompositionLocalMap for the locals. Typing the locals that way keeps the later node-setup code working against the real interfaces. I'm not going to add casts or wrappers around the old names. Declaring the locals as MeasurePolicy and CompositionLocalMap is the smaller fix, and it is what PlanCardContent and PermissionUi are getting in the same pattern.

This needs imports for androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The `materialized` local is already declared as Modifier, so that import supports it. I'm also bringing in MutableState and State, probably for other bodies in this class that hold remembered values. Behaviour should not change, because only the declared types move. A compile check is the main test. Beyond that, a rendering check of both variants (the password hint when $variant is 0, the other layout otherwise) should confirm the row still lays out the same.